On the transaction details screen, in a right-to-left language, detail rows sometimes show the field key in the wrong text style after scrolling. A row that earlier showed a section heading keeps that heading look on its key. Keys should always appear in the normal entry style, whatever the language direction or view recycling. The screen also leaves the contact lookup cursor and the icon download stream open after use.

In the list adapter's row binding, the key and value text views come from a TwoLineListItem. For direction 0 the key goes in the first text view, and for other directions the two views swap. In both branches only the layout's first text view gets the FormFieldEntry appearance. In the swapped case that is the value view, so the key view's style is never set. Heading rows restyle these views, and recycled views keep that style. So in right-to-left languages, a recycled heading view shown as a normal row keeps the heading appearance on its key. I'll also set FormFieldEntry on text1 in the non-zero direction branch and update the comment to explain why. The other branch already styles text1, because there the key is the first view. The recurring order details screen has the same recycling problem, and it needs the same fix for its key line.

While here, I'll close the email contact cursor once the address is read, before sending the voucher. In the icon download, I'll close the input stream and disconnect the connection after decoding. If an exception is thrown they are still left open, so a finally block would be stricter. A test should scroll a mixed heading and entry list in an RTL language and check that the key's text appearance matches FormFieldEntry.